Every request site casts the result of ApiClient.getApi() to ApiConstants before calling an endpoint, and some also cast list elements to String. These casts add noise and suggest the API accessor is untyped. The calls should read cleanly, with the same requests and behaviour.

In OrderSubmitCallback's success path, the code reads the first uploaded item with an explicit (String) cast. It then calls getOrderSubmit through ((ApiConstants) ApiClient.getApi()) with the order id, that item, the token, the symbol and null. The same cast on getApi() repeats across presenters and click listeners: saveTradeLot, checkIn, getReceiveMyPrize, getFollow, getCancelFollow, getMobileCode, getFeed, getLike and more. For dropping the cast to compile, getApi() probably has to be declared to return ApiConstants. I still need to check that. The String cast on items.get(0) can go only if items is typed as a list of String, which I should also confirm.

I'm removing the redundant casts at every call site and leaving the arguments, loading dialogs and enqueue order untouched. An existing oddity stays as it is: get(0) throws IndexOutOfBoundsException if no progress string arrived before success. Fixing that is out of scope here. A test should pin down that getOrderSubmit still receives the same arguments in the same order, and that the project compiles with no casts left on getApi().